The fault check in DetectionTask packs the module-name lookup inside the first fault-id query, and the expression breaks across lines partway through the method chain. That makes the two checks hard to read side by side. It should read cleanly, with no change in behaviour.

The status of a record is set from two lookups on the saver that DetectResultSaverFactory returns for mDetectFlag. One asks for fault ids under the module name that SaveResultManager reports for mDetectFlag and mTaskId. The other asks under the task's own simple class name. If either list is non-empty, the record is STAT_FAILED, otherwise STAT_SUCCEED. The first lookup nests the getModuleName call inside getFaultIds and then breaks mid-chain before isEmpty. Because of that, the two alternatives the comment above describes don't line up.

I'll pull the module name into a local variable named module, so both getFaultIds calls sit on parallel lines. getModuleName is still called once, with the same arguments, and it is still evaluated before the short-circuit OR, just as before. The result of isFault does not change. No other code needs to change. Existing tests of the status outcome for both the module-name path and the class-name path should still pass unchanged.